Three test classes (ArticleTest, MenuTest and ListTest) each carry their own copy of the same startup step. It starts the app, finds the first list fragment, waits until it has loaded, then lets 7000 ms pass to get beyond the splash. The copies differ only in name and in whether they keep the fragment. If one copy changes, the others can quietly fall out of step. The wanted outcome is one shared startup step that every test uses in the same way.

Right now ArticleTest has showList(), which assigns the field latest. ListTest has startAndShow(), which does the same. MenuTest has a showList() that keeps the fragment in a local variable and throws it away. All three call start(), then fragment(FirstFragment.class, 0), then waitUntil on isLoaded, then idle(7000). They all extend AppRun, which already owns start(), fragment and idle. So the natural place is one showList() on AppRun.

The question is how the caller gets the fragment. A protected latest field on AppRun would make the base class carry state that MenuTest never reads. Instead I will have showList() return the FirstFragment. ArticleTest and ListTest then write latest = showList() and keep their own latest fields. MenuTest just calls showList() and ignores the return value, so its call sites stay as they are. Because the helper's local variable is captured by the waitUntil lambda, it has to stay effectively final. I need to delete the three package-private copies so the subclass methods don't shadow the base one. MenuTest's old showList() returned void, so the new signature would clash with it anyway. ListTest's callers get renamed from startAndShow(). No behaviour should change, so the check is simply that the existing list, article, menu and search tests still pass with the same waits.